The dialog tests only check that the info dialog mentions "version:", so a wrong or empty version would still pass. The tests should pin down the actual version, "1.0", both in the info dialog text and in the app utility's reported version name, so regressions show up.

Right now the info dialog test opens it with AppUtils.showInfoDialog and only asserts that the message contains "version:". That passes even if the version string is missing or garbled. The other test checks AppUtils.getAppLabel and getPackageName but never the version name, though the dialog probably builds its text from it. No production code needs to change here; the gap is in what the tests assert.

I'll tighten the dialog assertion to expect "version:   1.0 - ", including the exact spacing and the trailing separator, since that is the format the dialog probably renders. I'll also add a direct assertEquals on getVersionName against "1.0" next to the label and package checks. That way a failure points at the right place: either the version lookup or the dialog formatting. It does tie the tests to the current build version, so bumping it means updating both.